The Wi-Fi scan parsers return their results as a list of a class named VersionInfo. The objects actually describe scanned networks: an SSID, a security string and a signal level. The misleading type name confuses anyone reading the network-list screens. The class should carry a name that says what it holds, with the same fields and no change in behaviour.

Today readContacts in WifiList builds an ArrayList of VersionInfo. For each entry it reads a 64-byte fixed string as the SSID (quotes stripped) and a 16-byte string after it as the security mode, and it fills text1, text2 and major. Nothing about these objects concerns versions. The name is simply wrong, and it spreads to every caller that sorts by major or matches on text1 and text2. I will rename the class to AccessPoint and keep its fields text1, text2, major and minor as they are, so only the type name changes and the parsing does not.

Renaming the fields too is tempting, but it would touch more lines in the sort comparators and the security matching. The two parsers would then drift further from each other. I am keeping that step for later. WifiList6410.readContacts has to change the same way. So do the list handling and the password dialog in WifiNetworkListActivity, and the import and casts in CameraConfigNetworkFragment. I should also check the rest of the project for any remaining references. The existing parsing tests should pass unchanged. Buffers that are null or shorter than 88 bytes must still give an empty list, and parsing must still stop early at the offset bound.